The editor's default filter setup builds its "None" filter and its "Recent Used" tab with opaque helpers, `bl.s_2` and `ie.b_2.F`. Nobody reading the code can tell what these are. The defaults should be written against the real GPUImage filter type and the standard Kotlin list helper, so the setup is readable and maintainable.

`EditorFilterDefaults` holds two static defaults. `defaultNoFilter` is a `FilterItem` named "None" that wraps a filter instance from `bl.s_2`. `defaultRecentFilter` is a `FilterTab` whose list comes from `ie.b_2.F(defaultNoFilter)`. The ordering comment explains that the Recent Used tab starts with only that item. What `bl.s_2` and `ie.b_2.F` mean is unclear from their names. In context, the first is probably the base pass-through `GPUImageFilter`, and `F` is probably a single-element `listOf`. `MediaPermissionHelper` already swaps `ie.b_2.F` for `CollectionsKt.listOf`, which supports that reading.

I'll instantiate `GPUImageFilter` directly and use `CollectionsKt.listOf(defaultNoFilter)`, adding both imports. I'll leave the static-initializer order, the resource IDs, the 0.0f value and the 112 argument untouched. Behaviour should stay identical: the recent tab still holds exactly one element, the "None" item. A test should check that `defaultRecentFilter` contains only `defaultNoFilter`, and that the "None" filter applies no visible change. I still need to check that `FilterItem`'s constructor accepts a `GPUImageFilter`.